On the gender selection screen, the two avatar slots are sized at a fixed 1000 by 1536 no matter how big the screen is, so on other resolutions they don't fit the layout the way the rest of the UI does. The male and female avatars are also handed to the slots differently from other character slots, such as the badge share's avatar holder. The slots should scale with the screen, and both previews should show and play their animations reliably.

Right now the constructor builds leftList and rightList as CharacterSlot2 actors with a literal size of 1000 by 1536, anchored CENTER_LEFT and CENTER_RIGHT. In registerNotices each slot gets its avatar through setModel: male with Side.RIGHT on the left, female with Side.LEFT on the right. Right after that, the code reads leftList.preview and rightList.preview to collect animation names, so those preview fields must be filled by whatever call sets the avatar. Raw numbers ignore the screen's real size. I'll pass the width through r.c and the height through r.d. The names are unclear, but I take them to scale a design width and a design height to the current screen, and each axis gets its own helper rather than one factor for both.

For the avatars, I want one entry point on the slot widgets that stores the preview, so this screen and PlayerBadgeShare's WideCharacterSlot both call setPreview instead of setModel here and the cryptic a there. That keeps the preview field that later code reads in step with what is displayed. Other callers of setModel on CharacterSlot2 still need a look before it is retired. The animation-name gathering stays as it is: it concatenates both previews, so a name present in both appears twice.

A test should open this screen and check that both slots hold a non-null preview after registerNotices. It should check that the gathered animation list contains the names from both avatars. It should also check that the slot sizes follow the screen's dimensions rather than staying at 1000 by 1536.